The generated GraphQL operation classes, starting with GetTransactionsForInvoiceQuery, build their response adapter and root field against a local helper layer instead of the Apollo Kotlin API. They import ResponseAdapter, AdapterFactory and JsonWriter from an `unnamed` package, and they call the builder through the short methods `e` and `c`. This keeps the classes out of step with the Apollo runtime they implement Query against. It also makes them hard to read and to keep up. Each operation should expose and build its adapter and root field with Apollo's own types and builder methods, and its behaviour should stay the same.

Right now GetTransactionsForInvoiceQuery declares `adapter()` as returning ResponseAdapter<Data>. Its companion builds ADAPTER with AdapterFactory.objectAdapter(DataAdapters.INSTANCE, false). It builds ROOT_FIELD with CompiledField.Builder(...).e(FieldArguments.INSTANCE.root()).c(). ResponseAdapter, AdapterFactory and JsonWriter all come from the `unnamed` package, but the class implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters. So the contract is half Apollo and half local wrappers. The one-letter builder calls are unclear; in the sibling queries the same calls are `.e(...)` followed by `.build()`, so `e` probably sets the selections and `c` probably builds.

The fix is to use Apollo's types directly. The adapter type becomes com.apollographql.apollo.api.Adapter, JsonWriter comes from com.apollographql.apollo.api.json, and the object adapter is made with the `obj()` extension on DataAdapters.INSTANCE. I could keep AdapterFactory and only swap its return type, but that leaves a second way of building object adapters. The sibling queries (GetInvoicesAndTransactionsQuery, GetLedgerStatementsQuery, VerifyBankDetailsMutation and others) move to `obj()` and end up using `selections`/`build`, so this file should match them.

One edge case needs care. The old call passes `false` as a second argument to objectAdapter. I need to confirm that `obj()` with no argument behaves the same way, most likely that it does not buffer. If it differs, I should pass the matching flag explicitly. The root field keeps the name "data", its type from ObjectTypes, and FieldArguments.INSTANCE.root() as its selections. Only the builder calls change. The serializeVariables path still goes through VariablesSerializer, and it now receives Apollo's JsonWriter, so VariablesSerializer and DataAdapters probably need to accept Apollo's writer and implement Adapter. I still need to check that in those helpers, and to make sure nothing else still refers to the removed `unnamed` imports.

A test should check three things. It should parse a sample GetTransactionsForInvoice response through `adapter()` and get the same Data as before. The root field should be named "data" and carry the expected selections. Serializing variables, including a null transactionCursor, should produce the same JSON as before.